The code that clears a user's workout history during the auth/account flow is built on an internal Realm wrapper. It should move to the official Realm Kotlin SDK's write API. That lets the wrapper be dropped, and the delete behavior stays the same: workout data and exercises are wiped, routines are kept.

WriteBlockingAction.writeAll takes a MutableRealm from app.realm.core. It clears SetData, WorkoutSet, Workout, ExerciseCategory and Exercise by passing each realm.query(...) result to deleteAll. The method's doc comment says routines are kept. To depend on io.realm.kotlin directly, I switch the import to io.realm.kotlin.MutableRealm and use delete, which I expect to accept a query result in that SDK. I'm not keeping an adapter. A thin shim that keeps the deleteAll name would preserve the old abstraction, and the point is to drop it.

The deletion order stays as it is: sets first, then workouts, then categories and exercises. That way any relationship handling behaves as before. Routine classes are still untouched. The callers that open write blocks probably need the same import migration, and I still need to check that. A test should seed every type including routines, run writeAll inside a write transaction, and then assert that the five types are empty and routines survive.